The room list screen no longer builds against the current shared libraries and protocol classes. Its adapter still calls the old item accessor and the old image-loader method, and it creates view holders through a cast that no longer fits the base adapter. The same problem runs through the activity, the click listener and the add-room dialog. I want the room list to compile again and to behave as before: rows show the name, greeting, online count and cover, and tapping a row enters that room.

At present `RoomListAdapter.onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` and casts the result of `createItemHolder`, which already returns an `ItemViewHolder`. `bindItem` reads the row through `getItem(position)` and loads the cover with `ImageLoader2.getInstance().load(...)`. Neither call seems to match what the base adapter and the image loader provide now, and the cast hides the holder type the base adapter works with. The related files show the same kind of drift: a changed dialog package, renamed listener types, a narrower presenter return type, `RoomInfo` in place of `Interval`, and `greeting` now a `String` in the proto.

The smallest fix is to use the current APIs and make no change in behaviour. `onCreateViewHolder` returns `ItemViewHolder` directly, so no cast is needed. I still need to confirm that the base adapter's generic holder type allows that covariant return. The position lookup moves to `getItem2`, and the cover uses `loadUrlWithPlaceholder` with the same CDN path and the same `skin_ic_square_light_placeholder`. I keep the existing cast to `RoomViewHolder` in `bindItem`, because only that subclass has the title, online-count and cover views.

Now that `greeting` is a string, the fallback for an empty or null greeting matters, and I want it to still show the default welcome text. The colour rule stays: grey when `onlineNum == 0`, the accent colour otherwise. Tests should check that the module compiles, that binding a `RoomInfo` with an empty greeting shows the default string, that a zero online count is grey, that the cover gets the placeholder, and that a click on a recycled row reports the item it currently shows.